The Moshi JSON adapters, including TspUserConnectionJsonAdapter, declare their field-name options through an unclear Sentry-internal type, c_2. These adapters should rely only on Moshi's own option type. That way they depend on a public, supported API and not on another library's internals.

Right now TspUserConnectionJsonAdapter imports io.sentry.internal.debugmeta.c_2 and builds its options with c_2.of("state", "supportedTypes"). The fromJson index comments assume the order state, supportedTypes, so index 0 is state and index 1 is supportedTypes. The adapter is tied to an internal class from an unrelated library whose name is unclear. Moshi already provides JsonReader.Options.of for exactly this purpose, and JsonReader is probably already imported in these files because it is needed for reading. So the fix is to drop the Sentry import and switch both the declared type and the factory call to JsonReader.Options.

I'll keep the name order exactly the same so the index-based when branches stay correct. The same substitution is needed in the other adapters that use c_2, such as the vehicle, booking, currency and log book ones. In files where the type is inferred, only the factory call changes. Before finishing, I still need to check that no file is left importing c_2. A round-trip test per adapter should confirm that each key still maps to the right property index.